Tests in this suite still leak state from one test into the next. The cleanup between tests only runs when a test happens to call one of the host helpers, such as binding services, fresh preferences, starting the chat service or registering the app. Even then it does not cancel the previous test's network requests, so a late answer can arrive inside the next test. It also only silences a chat socket that was opened through the chat-service helper. Every test should start as a truly new process, whatever helpers it uses, so results do not depend on test order.

Right now AppHost has a private newProcess() that each entry helper calls first: bindServices, freshPreferences, startChatService and registerThisApp. It compares RuntimeEnvironment.getApplication() with a remembered processApp. When they differ, it treats this as a new process. If startChatService had stored a chatService, it turns off and disconnects the stored chatSocket and waits up to 5 seconds on a latch posted to socket.io's EventThread. Then it unregisters every EventBus subscriber found through the typesBySubscriber field and nulls the singletons of PreferencesManager, ChatBotManager, JsonRequestManager and DateTimeUtils.

The gaps come from where this runs and what it knows about. A test that never calls these helpers gets no cleanup at all. The socket is only silenced if this class created it through startChatService; a socket the app opened some other way keeps delivering. Nothing touches the Volley RequestQueue of the old application, so a request that is still in flight can answer into whatever test runs next. There is also a timing problem. The check runs only after Robolectric has already built the new application, so the reset happens lazily, after that application may have started. The comment claiming that "nothing of this application has subscribed yet" is an assumption, not a guarantee.

What I want is a hook that runs before each test's application is made, while the previous one is still the current instance. Robolectric's TestEnvironmentLifecyclePlugin offers onSetupApplicationState, so I'll add a public static nested class EndOfProcess that implements it, and register it through a META-INF/services file in the test resources. That file has to be added alongside this change or the hook never fires. With this in place, the processApp, chatService and chatSocket statics and newProcess() itself can go, and the calls in the four helpers go with them. startChatService then keeps its socket and service in locals and reads preferences from RuntimeEnvironment.getApplication() instead of processApp.

Inside the hook I'll reach the old process through AstroChatApplication.getInstance() and not rely on anything the tests recorded. I'll read its mRequestQueue and mSocket by reflection. The queue gets cancelAll with a filter that accepts every request and is then stopped, so its dispatcher threads quit. The socket gets off() and disconnect(). I keep the EventThread latch so that whatever the socket already handed over is processed before the next test writes. After that come the EventBus unregistering and the singleton resets, as before.

There are edge cases to handle. On the very first test getInstance() is probably null, so the whole socket and queue block sits behind a null check. The queue or socket may never have been created lazily, so each gets its own null check too. Subscriber keys are copied into a new list before unregistering, to avoid modifying the map while iterating over it. The field names mRequestQueue and mSocket are taken as given. If they are renamed the reflection breaks, and I still need to check that those are the exact names in AstroChatApplication. The same goes for whether getInstance() still returns the previous application at the moment the plugin runs.

A test should pin down the actual leak. One test leaves a request pending, or a socket event arriving late, and the following test, which uses none of the helpers, should not see its answer, its EventBus posts or its stale singletons. It is also worth checking that startChatService still waits for a registered user's socket to connect.